The remote content interface names its methods like party and keyword queries (queryPartyPage, queryPartyByKeyword, queryById and so on), and its parameters are named id, pageId, filterId, seed and pageSize. What they actually do is fetch album contents, topic pages, advertisements and popular counts, or post a praise. Callers cannot tell which endpoint they hit or what an argument means. The names should say what each call does.

Today RemoteApi declares seven methods whose names hide what they do. ContentApi2's queryPartyPage, for example, posts an album id and an optional syncTimestamp to the getArticleByAlbum endpoint. The repository calls queryById with a max sync timestamp to load advertisements. It uses queryPartyByKeywordAndId to post a praise, with a target id, a target type and a party id. The parameter names are just as misleading. The argument named pageSize in queryByIdAndPage receives a page counter, and "keyword" is really a target type. The interface comment also describes page and filter ids, when the boxed Longs are mostly timestamps that may be null.

I'll rename each method and its parameters after the call it makes: getAlbumContents, getTopicAlbumPage, getPopularCounts, postPraise, getAdvertisements, getAllAlbums and getTopicPage. I'll also reword the comment. One option is to add the new names and deprecate the old ones. That only keeps two vocabularies alive for calls that probably have no outside users, so I'll rename outright. ContentApi2 has to follow, and its private helpers parseArticle and toArticleLabel get clearer names too. Every call site in LibraryRepositoryImpl switches over, and any other implementer or mock probably needs a look. Behaviour must stay identical. A test should confirm that each renamed call still hits the same endpoint. For getAlbumContents, it should check that syncTimestamp is sent only when timepoint is non-null.